The answer cache in ViewState still holds the old QuestionItem model, while sessions, counters and the new exam and quiz screens work with Question from the content package. Cached answers should use that same question type, so every screen shares one question model.

Today ViewState keeps a static map, answerCache, from an Integer key to a List of QuestionItem from com.qualera.model. The cacheAnswers and getCachedAnswers methods take and return that type. Session, Counter, the new ExamActivity and QuizRound all work with com.qualera.content.Question, which carries questionText, options, answerIndex, explanation, score, maxScore and timeTaken. Any caller that wants to cache a session's questions would otherwise have to convert between the two models. I could add an adapter that turns Question into QuestionItem. Retyping the cache to Question is simpler and leaves a single model.

The behaviour stays the same: put and get on the HashMap, keyed by cle. Only the element type changes. The risk is elsewhere. Every caller of cacheAnswers and getCachedAnswers that still builds or reads QuestionItem lists has to move to Question, and I still need to check whether QuestionItem has any other users. A test should store a List of Question under a key and get the same list back by that key. It should also check that a key never stored returns null.